In the days editor, a member who opens the icon picker and chooses 上传图片 cannot turn a photo from the album into the record's icon. The album pick is not carried through to cropping, uploading and saving. The wanted behaviour: one image chosen from the gallery goes to the square crop screen, the cropped result is uploaded, the editor shows the uploaded image as the icon, and saving the record stores that image's address as its icon. This matters because custom images are a member feature, and today that feature does not work end to end.

Today the icon picker dialog handles the category pages, search and the 在线搜索 app-store lookup, but nothing acts on the album flag that 上传图片 sets. So a gallery pick never produces a path for the editor to crop. The picker needs to show the gallery sheet while the album flag is on and clear the flag when the sheet closes. The picked image then goes into a PNG in the cache directory, and that file's path is handed to onSelect, which lets the editor's existing crop step take over. The sheet's result can be a list or a single value, and a URI or a bitmap, so I take the first item and either copy the URI's stream or compress the bitmap. onSelect is called only if writing the file succeeds.

startImageCrop currently checks the file, reads the image bounds and builds the UCropActivity intent with its own extras, which repeats work that app.trace.ui8.CropImageAction already does. I would rather call CropImageAction through a small adapter around the ActivityResultLauncher than keep two copies that can drift apart. That choice means CropImageAction's failure path has to be handled. TraceActionHandler currently throws "gap" for unknown kinds, so it needs a branch for kind 25. That branch clears loading, stores the throwable's message in the error state, falling back to 图片处理失败, shows that message as a toast and calls the dismiss callback. The casts to app.runtime.MutableState are checked at run time, and I should confirm the state types really match.

The test should pin the whole flow in the days editor. The user is made a member for the test, and the image permission is granted. The test taps 选择图片 and then 上传图片 and feeds a small PNG back as the gallery result. The next started activity must be UCropActivity. The test runs that activity on the intent and checks it returns RESULT_OK, then passes its result back to the editor. It waits for an Image node with an uploaded file URL, saves, and asserts the stored record's icon equals that URL.